The guests-and-rooms screen cannot be opened today. When its layout inflates, the data binder mapper has nothing for activity_pick_guests, so the screen gets no binding. It should inflate with a working binding, so users can change guests and save them to the current booking search.

In getDataBinder, the switch on the layout index has arms for the neighbouring layouts, 16 for activity_onboarding and 18 for activity_scorpio_error, but no arm for 17. So a view tagged "layout/activity_pick_guests_0" never gets a binding. I'll add case 17 in the same shape as the others: if the tag matches, return a new app.databinding.PickGuestsBindingImpl(view). If it doesn't match, throw IllegalArgumentException with the "The tag for activity_pick_guests is invalid. Received: " message. That keeps a wrong tag loud rather than silently returning nothing. I'm writing the binding by hand against ListBaseBinding because the list base layout already exposes the toolbar, the list and the included top section. The top section itself is fetched through this same mapper with R.layout.view_modal_top_section, which is probably mapped elsewhere in the switch.

Tests should launch PickGuestsActivity under Robolectric and reach the first room view holder through binding.recyclerView. They should pin two things. First, adding an adult and saving finishes the activity and stores 2 adults on the booking. Second, a child with no age chosen shows the pick-age dialog, leaves the activity open, and stores no child data.